The restore-conversations mutation selections are wrong. The inboxRestoreConversations field is typed as the advert-details object instead of the restore-conversations result type. The field list is also built through an unrelated helper whose purpose is unclear. The selections need to describe the real mutation result, with the ids argument and the ids/errors sub-selection, so that responses parse correctly.

Right now InboxRestoreSelections types the inboxRestoreConversations field as AdvertDetails.type, which has nothing to do with a restore result. It also produces inboxRestoreFields by calling a_2.w, a helper from an unrelated androidx package. That helper takes the argument builder, the field builder and the sub-selections, and what it assembles is unclear. It should be RestoreConversationsOutputType.type. I'd rather build the field directly: apply the "ids" argument bound to the ids variable, set errorsFields as selections, build it, and wrap it in CollectionsKt.listOf. That makes the single argument and the ids/errors sub-selection explicit and lets me drop the odd import.

The sibling mutations (archive, mark read/unread, delete, block/unblock, conversation action) are getting the same explicit builder form, and some also get their result types corrected. This file should match them. The variable name must stay "ids" because the operation declares it. A test should check that inboxRestoreFields holds one field named inboxRestoreConversations of the restore output type. Its one argument should be named ids and read variable ids, and it should select ids plus errors { message }.